Signed media URLs lose or corrupt their query parameters. A header value with an encoded "+" or "=", a token such as "abc==", a signature containing an encoded "&", "=" or "%", an empty value like "exp=", a value like "range=0=100", or a bare flag with no "=" is dropped or mangled. Then requests fail authentication. Every header and query parameter should keep its exact value, decoded once. Bare flags should be kept with an empty value, and the header/non-header split should stay as it is.

Right now headersForUri and queryParametersFor both start from uri.getQuery(), which is already decoded. Each one splits that string on "&" and then on "=". An encoded "&" or "=" inside a value has already become a real separator by then, so a pair like sig=x%26y%3Dz%25 falls apart. Any value that still survives goes through decodeParameter again, so it is decoded twice, and an encoded "%" or "+" can probably come out wrong. The check paramPair.length == 2 drops more. "exp=" loses its trailing empty and gives one part, "range=0=100" gives three, and a bare "flag" gives one, so these are silently discarded, while "abc==" loses its trailing empties and gives two parts, keeping only "abc".

I'll work from getEncodedQuery() instead. I split on "&" and then split each piece on the first "=" only, using a limit of 2. The name is decoded with Uri.decode, and the value is decoded exactly once by decodeParameter. Tuning the split alone is not enough, because the decoded query has already lost the information about which separators were real. headersForUri still requires an "=", since a header with no value makes no sense. I'll also strip the prefix with substring(headerParamPrefix.length()) instead of replace, so a "header" that appears later in a name is left alone. queryParametersFor keeps a name with no "=" and gives it an empty value, but it skips empty names such as those from a stray "&&". The doc comment should describe the new rule.

stripUrlFromHeaderQueryParameters probably builds on queryParametersFor, so I want the test to check the stripped URI's sig value too. The tests should cover the following. Header values "Bearer a+b=" and "abc==" must come through exactly. The query map must hold sig "x&y=z%", an empty exp, range "0=100", and a bare flag as an empty string. Header-prefixed names must stay out of the query map.